On devices running Android versions older than N, the per-tab count shown next to each tab label does not track correctly. The displayed number changes, but the stored total never updates, so repeated changes show wrong numbers. Counts should stay accurate on every supported Android version.

When the count goes up or down, the view model computes the new value from `tabTotals[index]`, writes it into the TextView along with the hint, and then stores it back with `tabTotals.replace(index, i)`. That write only happens inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, because `Map.replace` is a Java 8 default method that only exists from API 24. Below N the map keeps its old value. The next increment or decrement starts from that stale total, so the label drifts from the real count.

I'll replace both guarded calls with a plain indexed assignment, `tabTotals[index] = i`. That works on every API level, and the `Build` import is no longer needed. The only behavioural difference from `replace` is that a missing key would be inserted rather than ignored. Here the key is already read with `!!` just before, so it must be present. A test should run several increments and decrements on a pre-N configuration and check that the stored total and the label stay in step, including the path where the count drops to zero or below and the text is cleared.